Two widget problems need fixing. If the theme package that a widget was set to is uninstalled, and it is a cp theme, the next widget update fails. It should instead show the "invalid theme" message to the user. Also, when the launcher itself opens the settings for a new 4x2 widget, the screen should show only the 4x2 settings: no image tab, and only 4x2 themes. At the widget level, tapping the settings label on a 4x2 or 4x4 widget should open the settings screen, and today should still be marked on the calendar. Users hit all of these directly.

Right now `CalendarWidgetTheme` calls `setTheme`. When the package is missing, `mResources` stays null and the theme data stays empty. The constructor then, for any package name starting with `com.peldatia.android.dodolcalendartheme.cp`, calls `mResources.getString(...)` to read `cp_theme_type`. With the package gone, that call throws. The widget never reaches the path that draws the invalid-theme layout, so the user gets a failed update instead of an explanation. The fix is to check `mIsValidTheme` before that lookup. A package that is gone has no `cp_theme_type`, and the invalid path then takes over.

The existing `CalendarWidgetThemeTest` case for a missing package used a non-cp name (`...dodolcalendartheme.gone`), so it never reached the throwing branch. It also only checked `createThemeRemoteView` in isolation. I'd rather check this from the user's side. So in `WidgetProviderTest` I set a 4x4 widget's theme to `...dodolcalendartheme.cp1`, send `Event.UPDATE_WIDGET`, settle, and assert that the view the `AppWidgetManager` holds is a `TextView` showing `R.string.widget_invalid_theme`. That covers the cp branch end to end. With that in place, the narrower theme-level test can go.

The config problem is that a system `ACTION_APPWIDGET_CONFIGURE` launch carries no `widgetType` extra. `WidgetStyleConfigActivity` already patches this by asking `WidgetType.fromProvider` when the extra is missing. But `WidgetConfigActivity` builds its tabs before that. Probably it decides whether to show the "image" tab from `widgetType` too, so a 4x2 widget gets the wrong tabs. Patching each child activity separately keeps the logic spread out. Instead, I have `WidgetConfigActivity` work out the type once from the provider info and put it on the intent. Then every tab reads the same value, and the fallback in `WidgetStyleConfigActivity` can go. One thing still needs a look: how the tab content intents are built from the parent intent, so that the extra really reaches them. The config test launches for a real 4x2 widget id and, besides the OK result carrying that id, asserts three things: there is no "image" tab, the style tab's grid offers at least one theme, and every theme's id starts with `theme_4x2_`.

For the widget itself, I want a test that works like a finger on a home screen, not one that calls the pending intent directly. For each of `WidgetProvider_4x2` and `WidgetProvider_4x4`, I create the widget and put its view into a plain `Activity` at 720 px wide, at its height. The heights also serve as the two widget ids, which is fine because they differ. The test runs under `w360dp-h640dp-xhdpi`. It finds the label next to `setting_btn` as child 1 of that button's parent, reads its position in the window, and sends down/up `MotionEvent`s at its centre through the decor view. Going through the decor view means the event is routed by the real layout. So a label that is clipped or covered, or whose tap area lies elsewhere, will fail the test.

After the tap, the next started activity must be `WidgetConfigActivity`. The assert messages include the provider name, so a failure says which size broke. A null guard keeps a missing start from turning into a NullPointerException.

The same loop checks that today is marked. `todayPixels` counts pixels in the calendar bitmap that are exactly `0xFF1E88E5` or `0xFFFFF9C4`, the placeholder colours, and the count must be above zero. This is an exact colour match, so any change to those colours or to anti-aliasing on the marker would break it. That is acceptable as long as the comment explains what the colours stand for. I iterate a `Map.of` without relying on its order, since each pass is independent.